Across several activities, including the merchant auth status screen, view lookups through findViewById are followed by `!!` even though the result is already a non-null platform type. The compiler flags these as unnecessary non-null assertions. They clutter the code and bury real warnings. The aim is warning-free lookups that behave exactly as they do now.

In MerchantAuthStatusActivity.initViews, the title TextView and the RecyclerView's layoutManager and adapter are set through findViewById with a trailing `!!`. The generic findViewById used here returns a non-null type, so the assertion is redundant and only produces a warning. Dropping it does not change runtime behaviour. A missing view still fails at the first member access, just not with the `!!` exception. The when on authStatus, the adapter construction and the loadMerchantAuths call all stay the same.

One call passes the lookup's parent to setEmptyView, and it uses `?.parent` with a nullable cast. I'll leave it alone for now rather than widen the scope. The same cleanup applies to TransferTerminalActivity, CompanyAuthActivity, UploadAuthDataActivity and probably other screens. I'll treat them consistently. No new test is needed beyond confirming the build has no warnings of this kind and the screens still inflate and bind their views as before.